In the knowledge tab, opening a procedure from inside a folder and then pressing the system Back button does not bring the folder's rows back, even though the list should reappear. The favourite action may also not return to the toolbar. Users should land back in the folder they left, with its rows and the usual list menu items.

Each time onCreateView runs, KnowledgeStaticFragment builds a fresh FrameLayout with the id knowledge_container. A procedure screen replaces this fragment. On Back, the fragment's view is created again, so the folder or root child fragment gets a brand-new, empty container while its own view still sits in the old one. The result is that the list never shows again. My fix is to keep the container in a field, build it only on the first call, and return the same instance afterwards. The child's view then stays in it across the replacement and shows up again. Another option is to rebuild the child fragment on return, but that would lose the folder position and reload the list. One caveat: the kept view may still have a parent when it is handed back, and that needs a check.

In MainKnowledgeFragment, the branch that detects a BaseLoaderListFragment child should also make menu_favorite visible again, along with the filter and sort items. The test opens a procedure inside the folder, presses Back, and expects both rows and a visible favourite item. Its helper should skip recyclers that are not attached, because detached ones would give stale names.